On the navigation bar screen, pressing Done does not save the choices where the rest of the editor expects to find them. When the screen is reopened it restores from the theme's nav bar settings, but Done writes into a separate, generically named style holder. As a result, the selected set, the per-button picks and the custom icon files are not carried into the theme. Done should store the mode, the set index, the six button indices and the six custom icon files in the theme's nav bar settings, so that reopening the screen shows what was chosen.

Right now ApplyOptionsClickListener writes to EditorState.styleConfig. It sets usePreset from the radio, then either styleIndexA from the set spinner, or styleIndexB through styleIndexG from the six per-button spinners plus panelValue1 through panelValue6 from the shared sysbar panel adapters' getValue(). NavBarFragment, however, restores from ThemeConfig.navBar: it reads backIndex, homeIndex and the rest into the spinners, and it pushes backIcon, homeIcon and so on into the same shared adapters. Done and the restore path therefore use different storage, and nothing the user applies reaches the state the screen reads back. The letter-suffixed names also hide which spinner belongs to which button.

I am pointing the listener at ThemeConfig.navBar and its named fields. The radio goes to useSet, spinnerA to setIndex, and spinners B through G to backIndex, homeIndex, recentIndex, menuIndex, notificationIndex and highlightIndex, in the same order NavBarFragment uses when it restores. I could keep a copy step from the old holder into ThemeConfig, but that leaves two sources of truth. The editor state class I am setting up has no style config field anyway, so writing directly is cleaner. For the icons, the adapters now take a File through setCustomFile on restore, so the listener reads getCustomFile from sysbarPanelAdapter1 through 6 and stores the results in the six File icon fields. This keeps the adapter-to-field mapping symmetric with NavBarFragment.

I am keeping the existing rule that only the active mode's fields are written. Switching to set mode and pressing Done must leave the per-button indices and icon files as they were, so switching back restores them. The icon fields start out null, and getCustomFile may return null for a button with no custom file chosen. I am storing that as is, and code that consumes these fields probably needs to handle null; that still needs a look. useSet defaults to true, which matches a fresh screen opening in set mode. The popBackStack at the end stays unchanged. Any other code still reading styleConfig, styleIndex* or panelValue* needs to move to the new fields, and the adapters need getCustomFile alongside setCustomFile.

A test should apply in set mode and check that setIndex matches the set spinner while the per-button fields are untouched. It should then apply in custom mode and check that each of the six indices matches its spinner and each icon field matches its adapter's file, including null. Finally, it should reopen NavBarFragment and confirm that the spinners and adapters come back with the same values.